When someone types a weak password on the sign-up form, a notice pops up. If the screen turns while that notice is open, the sign-up screen fails to restore it. The notice should come back, still showing its okay button, so the user can finish signing up.

PasswordVerificationDialogFragment takes two required constructor parameters, mainScheduler and bgScheduler. When the activity is recreated, the fragment manager rebuilds its fragments with a no-argument constructor. This class has none, so restoring the dialog probably throws instead of bringing it back. I could add a FragmentFactory or pass the schedulers through arguments. The simpler fix is to give both parameters defaults: AndroidSchedulers.mainThread() and Schedulers.io(). When every primary-constructor parameter has a default, Kotlin also emits a no-arg constructor, so existing callers that pass schedulers still compile and work.

One edge case: a restored instance always uses the default schedulers, not any injected ones. Tests that rely on injected schedulers after a rotation would need another approach. I'll add a test in AccountJobsTest that enters a short password so the "PasswordVerificationDialog" tag appears. It then recreates the activity, waits for the dialog to be showing again, and checks that passwordVerificationFailedOkayButton is shown.